The main screen has tabs for the gallery, daily picks and the user's own page, but there is no tab for events. The events list exists but users can't get to it from the main screen. Add an events tab, third in order, that lists the server's events and opens an event's page when it is tapped.

The main screen gets its tabs from a list of TabDelegate.TabEntry objects in MainTabConfig. Each entry takes a name, a TabDelegate.TabItem that describes the tab strip, and a fragment class. GalleryFragment, ExploreFragment and MineFragment each already provide a static factory for their entry. EventFragment, which already has the refresh layout, recycler view and EventHandler, has no such factory, so it can't be placed in the pager. I'm giving it a static createTabItem(Context) that returns an anonymous TabItem. Its title comes from R.string.tab_events. It uses the same drawable, R.drawable.tab_events, for both the selected and unselected icons, and I'm relying on the tab strip to tint it. getTabType returns 0. I still need to check what that value means to TabDelegate.

In MainTabConfig the Event entry goes between Explore and Mine, so Mine moves from index 2 to index 3. Anything that looks up tabs by position probably needs a look. The class comment also needs to mention events. I'll add a Robolectric test that does the following: start from the landing screen, select tab 2 on the main screen, and check that the fragment there is an EventFragment. The adapter should hold one item titled "Seaside Week". Tapping that item should fire an ACTION_VIEW intent with the event's URL.